When a push message arrives while the app is in the background, going back to it does not mark News in the left drawer. The News entry should show its "N" badge so the user knows new news is waiting.

Today the News badge probably only appears when a push lands while MainActivity is in the foreground. A broadcast on com.google.android.c2dm.intent.RECEIVE that comes in after the activity has been paused and stopped seems either dropped or stored where the drawer never looks. When the same activity instance starts again, the NewLeftDrawerFragment list is not refreshed, so the News row's category_badge stays hidden. I want the activity to pick up any push it missed when it comes back in onStart and to redraw the drawer from that. I prefer this to keeping a receiver registered while stopped, because then the stopped activity's views would be touched while they are not on screen.

The case I care about is the same instance going through stop and start, not a fresh launch. A fresh launch probably already reads current state, but that still needs a check. The test should open business 1001, pause and stop the controller, and send the push broadcast with a "message" extra. It should idle the main looper and then start and resume. Finally it should find the News row by its index in the drawer titles and assert that its badge is VISIBLE and reads "N".